When public.xml is generated, any resource whose name contains a dot gets no entry. The numeric ID table keys these resources with underscores, so the dotted name never matches. Styles like "Theme.App" should be written under their real dotted names with their IDs.

Right now, for each type in `numbers`, the code goes through the name→id map and writes an entry only when `names` (taken from `defined`, defaulting to an empty TreeSet) contains that key. The ID keys look like they use underscores in place of dots, the way R-style identifiers do, while `defined` keeps the real resource names. So "Theme.App" never equals "Theme_App", and every dotted resource gets dropped. I could keep the current loop and look for each key in `names` with a reverse mapping, but turning '_' back into '.' can't be done reliably: a name can contain real underscores.

So I'll iterate `names` instead. For each name I replace '.' with '_', look that up in the type's number map, and write the original dotted name with the ID when there is a match. Because `names` is a TreeSet, the output becomes sorted by resource name and no longer by the order of the number map. That should be acceptable, but it's worth checking against any expected-output fixtures. Two defined names that map to the same key, like "a.b" and "a_b", would get the same ID, which is an edge case to keep in mind. A test should cover a dotted style name, a plain name, and a defined name that has no ID entry, which gets skipped.